The recite screens (list, paragraph selection, recitation and result) pass the current album, text, position and selected paragraphs to each other through the recite view model. Each screen reaches that shared state in its own way: some through one accessor, others through a differently named one. This makes it unclear whether every screen reads and writes the same state. The result screen must read the same album id, content id, recite text and paragraph list that the earlier screens set. It must also hand that same state to the result upload.

The result screen reaches the shared recite state through `ReciteViewModel.current()` every time it needs something. It does so when `pushAnswerToWeb` builds the pinyin payload and adds the `paragraph` list in part mode. It does so when it uploads the result and then reloads the list with `learningListId` and `contentId`. It does so when it decides whether "next" goes back to paragraph selection, and when "complete" or `goBack` returns to `ReciteListActivity`. The other recite screens use `getInstance()` or `instance` for what is probably the same thing. Meanwhile `loadReciteDataInfo` in the view model already writes into `SHARE`. Having three spellings for one piece of state is the problem. A reader cannot tell whether they point at the same object, and `uploadReciteResult` now takes a `ReciteShare` rather than the view model, so passing `current()` no longer fits.

I want every screen to use `ReciteViewModel.SHARE`, the holder of the album and list ids, the recite list, the current bean, its position and the selected paragraph indexes. I considered keeping `current()` as a thin alias that returns the share. That would still leave two names for one thing, so it is better for all screens to use `SHARE` directly. In this screen the change is a rename at each call site. The values read and the order of calls stay as they are. The upload callback still runs whether or not the upload succeeds. `loadReciteData` is still called inside that callback, and `updateNextButton` still runs only after the reload.

One thing to keep in mind is that `pushAnswerToWeb` mutates the pinyin `JsonObject` held on the shared bean itself. Gson's `add` replaces an existing key, so repeated calls overwrite `paragraph` instead of stacking it. The same object is also edited by the recitation screen's `sendPinyinToWeb`. Since both screens now plainly go through the same `SHARE.reciteBean`, that sharing is at least visible. The part-mode check differs slightly between screens: this one uses `equals("part")`, while the main screen uses `contains("part")`. Both stay as they are.

Other places have to move together with this one. `PartSelectActivity`, `ReciteListActivity` and `ReciteMainActivity` all switch to `SHARE`. The old accessors on the view model should probably go away so nothing compiles against them. Any remaining callers elsewhere in the project still need a look. The reading side gains a matching `ReadShare`, which will need the same treatment in its own screens.

A test should check the following. Paragraphs chosen in selection, stored sorted (for example taps on 2 then 0 become [0, 2]), reach the result page's `paragraph` field unchanged. The upload receives the same share object that the list screen filled. Going back or pressing "complete" starts the list with the `learningListId` and `contentId` stored by `loadReciteDataInfo`.